TextSpanWriter is declared as a SuspendFunction12 and calls SemanticsProps and SemanticsReceiver, so it does not line up with the Compose semantics API. It should be a plain one-argument function that sets a node's content description to "first, second" through the real Compose semantics calls. That way it can be passed wherever a semantics block is expected.

Today TextSpanWriter implements SuspendFunction12 even though its invoke takes a single Object. It casts that argument to SemanticsReceiver and calls SemanticsProps.setContentDescription with first + ", " + second. None of those types fit the one-parameter lambda shape Compose uses for a semantics block. The fix is to implement kotlin.jvm.functions.Function1, cast to androidx's SemanticsPropertyReceiver, and call SemanticsPropertiesKt.setContentDescription, which is the top-level Kotlin extension compiled as a static method. ItemListAction gets the same treatment, moving to Function1 with Placeable.PlacementScope and Unit.INSTANCE, so I keep both consistent.

The joined string, the Unit.INSTANCE return, and the kind, first and second fields stay as they are. Callers that build TextSpanWriter probably pass it where a Function1 is expected, but I still need to check them. A test should invoke it on a semantics receiver with "Photo" and "2 of 5" and assert the description is "Photo, 2 of 5".